The process-name writers in this class read /proc/<pid>/cmdline with a single readLine call and write that text, with a numeric suffix, into /sdcard/pid_<n>.txt. cmdline holds NUL-separated arguments and no newline, so the written name carries NUL bytes and any trailing arguments instead of just the process name. The reader also stays open after the read. The files should hold only the process name plus the suffix, and the cmdline handle should be released once it has been read. The same fix applies to the other classes that use this pattern.

Each block here opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and goes on to the /sdcard/pid_389.txt, pid_1759, pid_5679, pid_5624 or pid_5167 file. The kernel separates argv entries with NUL, usually ends with one, and has no line break. So readLine returns the whole buffer, embedded NULs included, and that is what gets concatenated and written. Nothing closes the reader right after the read, so the descriptor probably stays open until the object is collected. The fix belongs in each of the five blocks in this file, and the same blocks in the other classes get the same treatment.

Right after the readLine, I close the reader. If processName is non-null and contains '\0', I cut it at the first NUL. This keeps argv[0], which is the process name on Android, and drops the remaining arguments and the trailing terminator. Wrapping each block in try-with-resources would also close the reader when readLine throws, but it would reshape every try block in many files. An explicit close beside the read is a small, uniform edit that works the same in every copy. The cost is that a reader still leaks if readLine throws, and that is worth keeping in mind.

The edge cases are these. Because of the null guard, an empty cmdline still reaches the write unchanged, so the written text stays exactly as it is today. A cmdline that starts with NUL truncates to an empty string, leaving only the suffix. A name with no NUL passes through as is. A test should feed content like "com.example.app\0--flag\0" and check that the written file holds "com.example.app" followed by the suffix, with no NUL bytes. A second check should confirm that a NUL-free name is unchanged.